The PDF report's "Beats per hour" row prints whatever was stored in the report data, so it comes out blank or wrong when that value is unset. It should show the rate the measured positions share. Resources loaded into the report should also be read completely.

When the summary table is built, each label is mapped to a value. For the beats-per-hour label the code puts `reportData.beatsPerHour` straight into the map, ignoring the string `s` that is already computed nearby. `s` is probably the rate derived from the positions, much as `sameLiftAngleStr` is for lift angle. If the caller never filled in `beatsPerHour`, the row is empty even though the measurements know the rate. Using `s` makes the row reflect the data actually plotted. A test should null out `beatsPerHour` on the example data, save the report, extract its text and expect "Beats per hour : 18000".

Separately, a resource stream is copied byte by byte while `is.available() > 0`. `available()` only estimates what can be read without blocking, and it may return 0 before the end of the stream, which silently truncates the bytes. I'll read into a 4096-byte buffer until `read` returns -1 and write only the count that was returned. That reads to the real end of the stream whatever `available()` reports.